The SOAP reader test opens a file stream for each message it parses and never closes it. The file handle stays open after the test reads the header, body and attachments, or after something throws. That leaks descriptors across runs and can lock the file on some platforms. The stream should be released whether parsing succeeds or fails.

Right now the test builds a MySharedFileInputStream from the file and passes it to soap12Factory.createMessage. It then calls getSOAPHeader and getSOAPBody to force the envelope to parse, and walks getAttachments, printing each AttachmentPart and the input stream from its data handler. Nothing closes fin. If any of those calls throws, control jumps to the outer catch with the stream still open. On the normal path it simply falls out of scope.

I'll declare fin as a try-with-resources resource and move all the message work inside that block. The stream then closes after the attachments are read, and before the outer catch runs when something fails. The ordering matters: the message may read lazily from fin, so the attachment loop has to stay inside the block. Closing right after createMessage could break the later reads. The per-attachment streams from getDataHandler stay unclosed; whether they need their own handling still needs a look. A check would confirm that the attachments still print and that the file stream is closed after the method returns.